The "reason for no purchase" consult lists each saved record, but it does not show the reason by the name the form offered, "Tiene stock suficiente" for example. It should show that human-readable name so users can tell why a client didn't buy. Today they see only the raw stored value.

The test saves one no-purchase record from the form and then opens `MotivoNoCompraConsulta`. Today it only checks that `registros` holds one entry, not what reason that entry shows. I want each record to expose its reason as a readable name through `getMotivoNombre()`. The name should match the label the form's spinner offered. The record probably stores only the reason's id or code, so the name has to be resolved when the consult loads. That likely means a join or lookup against the reasons table in the query or data class, which I still need to check. Resolving it in the adapter at display time is the other option, but it would leave the record itself without the name.

The test should pin down two things. First, the name equals the label at position 1 of the form's `OptionSpinnerAdapter`, which ties the consult to what the form showed. Second, it equals the literal "Tiene stock suficiente", so a mismatch in how reasons are seeded is caught. The data class, the query and probably the consult's row layout also have to change.